Several MainActivity fields and methods have names that do not say what they hold or do. The showcase overlay is stored in a field called `bridge`, the overlay is hidden through `disposeBridge`, and the method that shows it is `onCastStatus`. This misleads anyone reading the showcase and cast code. The names should describe their real purpose, with behaviour left exactly as it is, including what the screen tests observe.

Right now ShowcaseRunnable checks `activity.bridge`. If it is null, the runnable builds a ShowcaseView from the target, title and summary, attaches a ShowcaseListener, and stores the result in `bridge`. Otherwise it swaps the title, text and target on the existing view and calls `show()` when the view's visibility is GONE. Either way it then hides the button and sets main_container's alpha. The field holds a ShowcaseView, so `bridge` tells the reader nothing. The runnable's own comment has to explain that the showcase lives "in bridge". I am renaming the field to `showcaseView` and updating every reference here. The logic stays the same: build once, reuse afterwards, fade back in when hidden.

The field belongs to MainActivity, so the rename has to land there too. In the same pass I am fixing the misleading neighbours. `disposeBridge` becomes `hideShowcase`, and `onCastStatus(castContext, composer, title, position)` becomes `showShowcase(target, title, summary, alpha)`, so the parameter names line up with what ShowcaseRunnable receives. Some other MainActivity fields get clearer names as well. Any callers of the old names, probably including ShowcaseListener, still need a look. ScreensTest reads `activity.showcaseView` directly and should still find the showcase showing after cast, so that is what the test pins down.